When a document sync hits an error or is stopped, the dispatcher quits taking items from its queue. Loader threads still pushing pages can then block forever, and the sync hangs instead of finishing. The dispatcher should keep draining until the end marker, without storing anything further.

Right now dispatch() reads worker.hasErrorsOrStopped() before each take and skips the take when it is true. That stops writing, but it also stops consuming dispatchQueue. The loaders producing pages probably put into a bounded queue, so once the dispatcher stops taking, they can block on a full queue and never reach the end marker, and the whole sync stalls. The fix is to always take, by setting interruptCondition to false. I keep the surrounding if and the variable rather than restructuring the method, because the change stays small.

Not writing after an error or stop then relies on onPageReadDoc, which the updated comment says stores nothing in that state. I still need to confirm that onPageReadDoc really checks the error/stop flag. The filter that drops items which are neither a non-empty page nor the end marker stays as it is. A test should stop the worker partway through while loaders keep producing, then assert that the loaders finish, the end marker is reached, and no pages are stored after the stop.